Call screens should show a clear, translated line when a call fails. Right now the helper that turns a call failure reason code into its message key declares a plain String result while handing back string keys, so the call text does not build or localize cleanly.

In `CallText`, the private `failure(reason: String)` maps a reason code to a message. "connection" goes to `StringKeys.conversationCallFailureConnection`, "no_relay" goes to `StringKeys.nativeCallsNoRelay`, and unknown codes fall back to the generic failure line. The function is declared to return `String`. Other code in the project now treats these entries as `StringKey` values, for example `titleKey: StringKey = StringKeys.mailListTitle`, so the `StringKeys` entries are probably typed keys now. If so, the declared type no longer matches what the branches produce.

I want `failure` to keep returning a key and leave the resolving to the caller through the `Localizer` the file already uses. I could resolve the text inside `failure`, but that would take localization out of the one place that already does it. So I'll change the return type to `StringKey` and import `life.lifeos.core.strings.StringKey`. I still need to check that every caller passes the result to the localizer and does not use it as finished text. A test should check that each known reason code resolves to its own line and that an unknown code gets the generic failure text.